ClientActionHelper's per-status menu arrays are named labels1 through labels11 and icons1 through icons11. Nothing in those names says which client status a menu belongs to, so the popup callbacks are hard to read and easy to wire to the wrong menu. Each array should be named after the status it serves.

Each popup callback builds an OperationAdapter from one labels/icons pair on ClientActionHelper. ConfirmMenuCallback handles status 1 and uses icons1 and labels1, and its doc comment names them too. The numeric suffixes do not always match the status codes. DelayMenuCallback serves status 12 but reads labels10. So a reader has to open ClientActionHelper and count arrays to know what a menu shows. I'm renaming the field pairs in ClientActionHelper to status names: unconfirmed, unguided, guided, rowCard, subscribed, signed, and so on. Then I'm updating every callback, including its javadoc, in the same pass.

This is a rename only. The contents and order of the arrays stay the same, and that matters because the click listeners branch on position. The compiler will catch any code reference I miss. I still need to search for the old names in the other files that use these fields. No new test is needed beyond checking that each menu still shows the same items.